When the app starts for the first time after an install or an update, it goes straight to the splash screen. Users never see an introduction to the app or to what changed in the new version. The first launch of each version should show a welcome screen first. Later launches of that version should go directly to the splash screen.

Today ActivitySplash always hosts a new FragmentSplash in activitySplashContainer and does no checks. The class already declares a SHOW_WELCOME_KEY constant set to "showWelcome", but nothing reads it. So there is no way to tell a version's first start from any later one. I will read a boolean from the "showWelcome" preferences file through PreferenceUtils.getBoolean. The key is "V" plus the name from AppVersionUtils.getVersionName(), and it defaults to true. The result decides whether to show FragmentWelcome or FragmentSplash. Keying on the version name means every new release shows the welcome screen once, with no migration logic.

The flag has to be cleared somewhere. FragmentSplash should probably write false under the same file and key, so the welcome screen stops appearing only after the user has actually reached the splash. I still need to check that FragmentWelcome hands off to FragmentSplash and that the write happens there. A test should cover three cases: a fresh version shows the welcome screen, a second start of the same version goes straight to the splash, and a changed version name shows the welcome screen again.